Paycheck creation credits a sell invoice to a salesperson in full and ignores the PO's commission split. When A1 holds only 50% of a PO, A1 still gets the whole 950 of sales credit, 274 of margin credit and an 82.20 margin take. Credits from sell invoices should follow the split, as commission credits already do, and a later payday over the same payments should credit no further sales. Separately, a user who presses Cancel during a long paycheck run needs the run to stop and leave no partial paycheck or paycheck links saved.

In the creation test, A1's link for sell invoice 2 comes out with sales credit 950.00, margin credit 274.00 and margin take 82.20. The margin is 1000 less tax 50, freight sell 30, cost 600 and 5% overhead on 920. The expected numbers only looked right because the fixture gives A1 100% of PO 2. A commission invoice on PO 1 is already shared 60/40 between A1 and A2. The sell side apparently skips the split. The likely cause is that the split lookup only runs for commission invoices. It may also be keyed on a parent type value that the sell invoices never match. Other tests are moving PO-parented invoices to ParentType 2, which points to that. I still need to confirm which of the two it is.

My fix applies the split percentage to the credits themselves, not just to the take. I compute the invoice-level margin first, overhead included, and then scale sales credit and margin credit by the salesperson's share. The take then falls out of the split credit at the usual rate: 137.00 at 30% is 41.10, and in the payday test 160.00 gives 48.00. Splitting the credit matters because a second payday works out "what the first did not credit" from stored credits. If only the take were scaled, the stored credit would overstate A1's share. With split credits, the second paycheck should credit zero sales as well as zero margin. I'll assert the zero sales explicitly in both the creation and payday tests.

There are edge cases. A split of 100 has to reproduce the old figures exactly. A salesperson with no split row on the PO should get no sell link, and A2 on PO 2 must stay absent. The receivable stays at -50 in the expectation, so I'll leave it unsplit. Rounding to cents after multiplying by the percentage needs to stay consistent with how commission credits are rounded.

For Cancel, the run has to check for cancellation as it works through payments. When it is cancelled, it must not leave any PMT_PAYCHECK or PMT_PAYCHECKLINK rows behind. That means either building the whole paycheck before the first save, or rolling back whatever was written. I prefer a single save, or one transaction, at the end. Deleting rows after the fact risks a half-cleaned state if something fails partway. The Cancel API should report "Cancelled" when a run is actually in progress.

The new test adds 2,000 November-paid invoices through SYSTEM_RANGE so that the run lasts long enough. It starts NewPaycheck and waits until the handler's status for that thread ID is "Running". It then calls Cancel and expects "Cancelled", waits for all runs to finish with waitAllDone, and checks that both tables hold zero rows. The split fix itself is pinned by updating PO 2's split to 50 before creating the paycheck.